The status cell, the recycler adapter and the status layout identify list states (none, empty, network failure, refreshing, success) with bare integers from 20 to 24. These numbers are repeated in every comparison and every notifyStatus call. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without any warning. The states should have a single named definition that all three components share, so each call and check says what it means. Behaviour must not change: each state keeps its current numeric value and its current effect.

QHStatusCell keeps the current state in mStatus and starts it at 20. In onCreateViewHolder it picks a default view by comparing against 21, 22 and 23: an empty holder with ic_empty_default, the network-failure layout, or a RefreshHolder. getCount returns 0 for 20 and 24 and returns 1 for anything else. notifyStatus handles 24 on its own path, which restores the item decorations and disables the cell. Every other status is stored, the cell is disabled only for 20, and for 23 the page refresh listener is called. The meaning of each number is known only from comments. QHRecyclerViewAdapter and QHStatusLayout repeat the same literals in their notify calls and viewType checks.

The problem is not wrong behaviour. It is that one small set of values is duplicated across at least three classes with nothing tying the copies together. The project already has a Constant class in com.zaltezo.consumermall, so I'll define VIEW_STATUS_NONE, VIEW_STATUS_EMPTY, VIEW_STATUS_NETWORK_FAILURE, VIEW_STATUS_REFRESH and VIEW_STATUS_SUCCESS there, with the values 20 through 24 in that order, and import it wherever a literal appears now. An enum or an IntDef would give stronger typing. But notifyStatus takes an int, statusCreatorArray is keyed by that int, and QHStatusLayout uses the value directly as a RecyclerView view type. Keeping plain int constants therefore leaves every signature and every existing custom status creator untouched. The values themselves must not change, because statusCreatorArray lookups and viewType dispatch rely on them. Custom creators registered under other numbers also have to keep working.

The edge cases are the existing semantics, and I need to keep them exactly. Success is the only status that skips the plain assignment branch. The decorations are removed only once, guarded by isRemoveDecorations. NONE and SUCCESS disable the cell, while every other status enables it. REFRESH alone triggers onPageRefresh inside the cell. QHStatusLayout's notifyRefresh calls its own listener after notifyStatus, so that code path stays as it is.

While I'm in QHStatusCell I'll also remove the stray itemView.getContext() call in RefreshHolder's constructor, since its result is discarded. In QHStatusLayout, updateSizes(1) should use MaterialProgressDrawable.DEFAULT, assuming that constant exists with the matching value; I still need to check this. The adapter's calls in refresh, failure, success, notifyEmpty and prepare all switch to the named constants. I also want to search the rest of the project for other notifyStatus calls or viewType checks that use these numbers, so that no literal copies remain.

For testing, the risky part is a constant mapped to the wrong number, so a test should assert the five values 20 to 24. Beyond that, QHStatusCell should report getCount as 0 after NONE and after SUCCESS, and as 1 after EMPTY, NETWORK_FAILURE and REFRESH. Notifying REFRESH should invoke the page refresh listener exactly once. Notifying SUCCESS twice should restore the decorations only the first time.